When posting a message fails, either because the request returns nothing or because the server answers with an error, the caller never hears back. Screens that wait on the message listener can stay stuck, for example with a spinner still showing. Callers should be told in every case, with a null result meaning failure.

Right now the HttpJsonCallBack's onComplete in MessageHelper returns silently when obj is null. On the non-success branch it only shows a Toast with entity.getMsg(). So messageListener is called only on the success path, and any caller that waits for a callback to hide progress or re-enable input is left hanging. The simplest fix that fits the existing interface is to call messageListener.getSuccess(null) on both failure paths. I'll keep the same null guard on messageListener that the success path seems to use. I'm not adding a separate failure method, because that would mean changing the listener interface and every implementer.

The catch is that callers must now treat a null argument as failure. Every getSuccess implementation still needs a look, so none of them dereferences the entity without checking, and any that does needs fixing. A test should check that a null response and an error response each call the listener exactly once with null. On error the Toast should still appear, and the success path should stay as it is.